Several Robolectric test classes repeat the same workaround. The call screen binds CallMonitorService from its activity, and under Robolectric that bind returns no binder. To get around this, each test builds the real service and registers its binder with the shadow application. The rating test, settings test, recents test, call controls test and calls test each carry their own copy, either inline or as a private helper. That is five places to keep in step whenever the service or its setup changes. The workaround should live in the shared signed-in test harness, and every call-screen test should use it.

Right now the rating test sets up the binding inline. It creates an Intent for CallMonitorService, builds the service with Robolectric.buildService, calls create() and onBind, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SettingsTest and RecentsTest do the same thing inline. CallsTest and CallControlsTest each keep a private bindCallMonitor with identical logic. In every case the reason is the same: Robolectric answers the activity's bindService with no binder, so the call screen would never reach the monitor.

All of these tests already use SignedInApp for setUp, tearDown, waitUntil and launchUntil. That makes the SignedInApp object the natural place for one public bindCallMonitor. It keeps the existing explanatory comment and uses the same app reference. I don't want to introduce a base class or a JUnit rule here. The tests are not built on inheritance, and some of them call the binding mid-test, after settings are opened or toggled, rather than in setup. A rule would force everything into setup and change the ordering those tests rely on. A plain function keeps each call where it sits today.

After the move, the rating test calls SignedInApp.bindCallMonitor() and drops its now-unused imports: Intent, CallMonitorService, Robolectric and shadowOf. The other tests get the same cleanup, and SignedInApp takes on the CallMonitorService import. It probably already has Intent, Robolectric and shadowOf available, but I should check. This is a pure refactor, so no new test is needed. The existing rating, settings, recents and call tests should still see the call screen bind and reach the confirmed call state as they do now.